Two repository calls, the PK target search (`searchGaldeToTarget`) and the invite-list pull (`pullPkInviteList`), are declared to return an untyped network result. Every caller has to cast or guess what a successful result holds. They should declare that success yields a list of the mapped invite objects, so callers get type checking and can use the data directly without unchecked casts.

Today `searchGaldeToTarget` and `pullPkInviteList` both return `NetworkResult<*>`. Each calls its request function. When the result is not `NetworkResult.Success`, it returns that raw result as is. Otherwise it maps `inviteListList` through `fromInviteItem` and wraps the list in a new `Success`. The star projection is probably there because the early return hands back a result parameterised on the protocol response type, which would not match a list type. Widening to `*` made it compile, but it threw away the element type for every caller. I want the signature to be `NetworkResult<List<DraveLioObjectInfo>>`, which needs an import of that type.

To make the early return fit, I narrow `res` to `NetworkResult.Failure`. That is only sound if `Success` and `Failure` are the only subclasses and `Failure` carries no type parameter tied to the response, or is covariant with `Nothing`. I still need to check how `NetworkResult` is declared. If there is a third case, such as a loading state, the cast would throw at runtime. Rebuilding a fresh failure would be safer but needs to know its fields. The callers of both functions should then drop any casts they make today. A test should check that a failure from the request passes through unchanged, and that a success becomes a correctly typed list, including when the list is empty.